The feed-parsing rules build "log" strings with StringBuilder and then throw them away. No logger receives them, so each one is wasted work on every parsed attribute and entry. Remove these dead message constructions so parsing does less needless allocation. Feed behaviour must not change.

In BaseEntryRules, while the rule list is being put together, a StringBuilder builds "Enclosure rule: " plus the item path. The result of toString() is never used. The same pattern shows up across the parser: in EnclosureRule's attribute handler, the Atom link rules, the media content rules, Rss20Rules and FeedEntry.setField. Many of these run once per attribute, so the throwaway allocations add up. They look like leftover debug logging whose log call was taken out. I could put a real debug log behind a flag, but nothing reads these messages, so deleting them outright is simplest.

Each expression only concatenates strings and calls toString(), and getItemPath() is already called again for the next rule, so removing them changes no state. The enclosure rule's attribute order still has to stay type at index 0 and url at index 1. While I'm here I'll also drop redundant field writes that are overwritten at once, such as in the FeedEntry constructor. A parser test should confirm that the thumb, media_link and link fields come out the same as before.